The add-favourite-biller form screen is still wired to the shared transaction-form view model and to helper locations that have since been reorganised. Its navigation arguments have been renamed to merchant and transactionDetails, and the dialog helpers now take the context as an ordinary argument. The screen should move onto the dedicated favourite-biller view model and the relocated dialog, form, input and keyboard helpers. Behaviour must stay the same: success and update dialogs, error handling, loading state, amount filling, spinner resets, form rendering and saving the biller with the values passed in.

Today `AddFavoriteBillerFormFragment` injects `TransactionFormViewModel` and reads `state.data` and `state.transactiondetail` from its navigation args. It builds its dialogs through context extensions like `requireContext().createDialogWithImage(...)` and `requireContext().createProgressDialog(...)`. It pulls form helpers from `app.form.input`, and it renders the merchant content inline in `setupViews` with a lambda. That lambda calls `renderForms`, loads the logo, sets `inquire.isInquire` from `merchant.inquireBiller()` and populates spinners. Since the view model, the arg names and the helper packages are moving, this file has to follow or it stops building against them.

The view model swap is the central step. I switch the injected type to `FavoriteBillerViewModel` and keep the same flows: `successMessage`, `name`, `errors`, `serviceFeeLoading`, `amountFlow`, `codeFlow`, `merchant`, plus `loadContentUsingMerchant` and `addToFavouriteBiller`. I should confirm the new class exposes every one of them with the same types. The error branch compares `it.first` against a loader constant. I now write it fully as `TransactionFormViewModel.Companion.Loader.NONE`, so I need to check that the name still resolves once the old view model import goes, and add an import if it does not. The `it.second as String` cast in the NONE branch stays as it is.

The dialog helpers now live under `dialog` and take the context as their first parameter. Each call gets `requireContext()` moved into the argument list, and every other argument keeps its order: the retry/cancel balance dialog, the success and update dialogs, and the progress dialog. `setFormViewsEnabled` becomes `setViewsEnabled`, and the input, form and keyboard helpers come from their new packages. For the amount I stop calling `toDoubleOrNull()` and use `k_2.F(it)` for both `inquire.inquireBalance` and `fillAmountField`. That name is unclear, so before relying on it I need to check that it turns a non-numeric string into null, as `toDoubleOrNull` did. Otherwise the balance inquiry or the amount field could misbehave on empty or malformed input.

For the merchant content I pass `ContentCollector(this, 15)` to `observeFlow` instead of a lambda. That shared observer casts the fragment back and does the same four steps: render forms into `binding.llContent`, load the logo into `binding.ivLogo`, set `inquire.isInquire`, and populate spinners. It only works if `binding`, `transactionForms`, `viewModel` and `inquire` are reachable from outside the fragment. `viewModel` and `transactionForms` are already public vals, but `binding` comes from `BaseFragment` and `inquire` is declared elsewhere, so their visibility still needs a look. I also need `observeFlow` to accept an `Observer<Merchant>`.

The nav args rename is mechanical: `state.merchant` feeds the lazy `merchant`, and `state.transactionDetails?.list` is appended to the built list before saving. The `DEFAULT_FLAG` fallback when no merchant is passed stays as it is. The other fragments and the Java favourite code are being moved in the same sweep, but they still import from `app.dialog`, `app.form` and `app.form.input`, so these import paths do not match theirs.

A test should pin down several things. A merchant emission must still render the form, set the logo and set inquiry mode from the biller partner. A NONE error must show the message, and any other loader must reload content for the merchant. Amount strings that are numeric, empty or non-numeric must reach the balance and the amount field with the same values as before. Saving must append the arg-supplied details after the form fields and send `DEFAULT_FLAG` when the merchant is null.